Several methods in the title scene and dialog code have names that don't describe what they do. One helper is called getTagNames but actually builds the title screen. The dialog method that sets a dialog's text is called create. This misleads anyone reading or calling the code. Method names should say what the methods really do, and behaviour should stay exactly as it is.

In this file, getTagNames is a private method documented as "Initializes the game chrome". It loads fnt/pixfont8 and builds the title screen. It has three callers: the -map command-line branch, the normal startup path, and the "delayed_init" event handler. None of these callers is fetching tag names, so I'll rename it buildTitleScreen and update all three. The update-available dialog here also calls Dialog.create, which only puts text on a dialog and lays out around it. That method is being renamed to setText, so this call has to change with it.

This is a rename only. Every call site keeps its arguments and its order of operations, so the delayed init and goto_gameplay flow behave as before. Other callers of create still need a look. The demo-end dialog in GameplayScene and the warnings in DialogYesNo must switch to setText too, or the build breaks. No new behaviour needs testing; a clean compile and the existing title-to-gameplay path staying the same are enough.